The incident test suite only covers the major incident flag, so nothing checks the responders field on an incident's issue screen. A user who opens the responders field, searches for a team, picks it and saves should see the new responder in the responders list and, after going back, on the issue screen, with the site storing both responders. A user who acknowledges a responder's alert there should have it recorded as acknowledged by them, with the acknowledge control gone and the responders unchanged. Both flows need to work, and tests should hold them in place.

Right now IncidentFieldsTest builds a signed-in device, a service-management project and an Incident issue, and has a test for marking the incident major. The responders field is not tested at all. The responders screen is different from the other field editors, because it talks to its own backend and saves the responders itself, so I want tests that go through the real screen against the fake site.

Before I can write those tests, two things have to change. First, the fake device's dispatcher only forwards to the site paths starting with /ex/, /graphql, /notification-log/, /gateway/ or containing invitations/. Everything else, apart from paths starting with /mam/ or /experiments/, falls through to identity. The responders screen probably calls paths under /jsd/escalator/, so I am adding that prefix to the list the site handles. The site fake also needs a way to add responders, set and read them on an issue, find the responders field, add alerts and set the alert-creation mode. Those are probably new helpers on the fake, and I still need to check how it answers the escalator calls.

Second, ViewIssuePresenter.onCompleteEdit always sets the field to LOADING and calls executeEdit(request). When the responders screen finishes, it has already saved. The request it returns carries the Issue it saved, not a value still waiting to be sent. Running executeEdit on it would send a second save built from the wrong kind of payload. So when request.request is an Issue, I will return early and call EditIssueSuccessHandler with that issue, the request, the current issue and its field for request.fieldKey. That is the same path a normal successful save ends on. I prefer this to teaching executeEdit to skip a save, because it keeps the special case at the one point where the screen hands control back. It also reuses the existing success handling instead of writing a second way to refresh the field. I need to confirm that no other editor returns a bare Issue as its request.

For the first test, I set SRE team as the existing responder, open the field and tap the add-responder control. Then I expand the SearchView and type "Data" into the visible EditText. The search is probably debounced, so I idle the main looper for a second before tapping "Database team" and then Save. I assert that the site stores exactly [sre, database] in that order, and that the responders list shows Database team. Then I press the toolbar's navigation ImageButton to go back, and the issue screen's field must read "SRE team, Database team". That last check is the one the presenter change protects.

For the second test, I set the alert-creation mode to unsuppress, attach an alert from SRE team and tap the visible acknowledge control. The alert must end up acknowledged by the device's user, and the acknowledge control inside the responder list must stop showing. The responders must still be exactly [sre], which shows that acknowledging does not touch the saved responders.

The responders screen may open as a separate root rather than inside the issue fragment. So I am adding a glance helper that searches every root for a shown view with the given id and waits until it appears, instead of looking only in the field's own view. I am also updating the class doc to describe the responders coverage.